In the item-click handlers of the login frame views, list items are pulled into one-shot local variables just to read a single field. This adds clutter without adding clarity. The handlers should read the needed field directly from the adapter item, with click behaviour left exactly as it is.

In FanPageFrameView's click handler, I check the position against _myFanPageItemAdapter.getItemCount() and return if it is out of range. Otherwise I fetch the item into singleFanPageItem, and the only thing I use it for is the switch on menuType. MainFrameView follows the same pattern: it stores the item and then its platformID in locals, solely to pass that id to requestPlatformLogin. Neither local is used again, so I inline them. Behaviour stays the same: getItem(position) is still called exactly once per click, and the same field is read.

Order matters in the fan page handler. The bounds check has to remain before the inlined getItem call, so an out-of-range position still returns early. The switch cases, including the Naver Cafe branch that opens the URL, stay as they are. A test only needs to confirm that clicking each item still causes the same action: opening the fan page URL, or requesting login for the item's platformID.